The data-source code spells `com.solraria.kaas.core.repository.cache.VirtualKeyCache` out in full in `LocalVirtualKeyDataStore`'s field and constructor. That makes the class noisy and inconsistent with the rest of the package, which uses imports. Replace the inline fully qualified names with ordinary imports so the code reads cleanly, with no change in behaviour.

`LocalVirtualKeyDataStore` writes the full package path of `VirtualKeyCache` twice, once on the `cache` field and once on the package-private constructor parameter. The same long name appears in `VirtualKeyDataStoreFactory`, and similar inline names turn up elsewhere: `EcuCommandPrivate` and `EcuCommandEntity` in the ECU command data store, repository and data source, and in mapper Javadoc `{@link}` tags. Nothing in the lines I'm touching refers to another class with the same simple name, so adding `import com.solraria.kaas.core.repository.cache.VirtualKeyCache;` and using the short name is enough here. Behaviour does not change, since the constructor still just assigns `this.cache`.

I prefer real imports over a wildcard import, because they match the explicit imports already in the file. For the Javadoc `{@link}` cleanups in the mapper classes, the short names must resolve, so I should check that those files import the JSON types. No new tests are needed. A clean compile and the existing tests passing confirm the refactor.